Downloading a cloud recording no longer works. The record's path still gives the old "cloud://mac/time" address, which the download service can no longer parse. The local path is built from the record's name, so the downloads list cannot find the saved file. Both paths should match what the downloads actually use.

Right now getFilePath builds the source from record.getMacId() and getTimestamp() in the "cloud://" form. It places the local copy under DownloadService.getDownloadDir() using record.getName(). DownloadService now reads an http record address: it takes the token from the query and the item id from the last segment, without ".mp4". CloudRecordTask now builds its records through VideoRecordTask.toRecords, and the constructor that set macId, name and timestamp is gone. So neither half of this method fits any more.

I'll make the source be getDownloadUrl(account, record, true), the same signed address used elsewhere. The local file will be whatever DownloadService.getFile gives for that address, so the downloader and the list agree by construction. I prefer this over rebuilding a name-based path here, because that could drift again. Probably getFile maps the url to a name deterministically, but I still need to check that.

When account is null, the token passed on is null. The download then probably fails at getRecord, and that still needs a look. The File import goes away.

A test should pin down two things:
- the source equals getDownloadUrl(..., true);
- the local path equals getFile of that url.